Two comments in UriStreamLoader point at names a reader cannot find in the code: one says loading is skipped when "a04.OooO0o" rejects the size, the other that "OooO0Oo" is empty. Each comment should name the real member it means, so readers can follow it.

In the loading method, work only goes ahead inside the `MediaStoreUtil.isThumbnailSize(width, height)` check. Otherwise null is returned. The comment above that check gives the rejecting call as `a04.OooO0o`, a name that is unclear and matches nothing at the call site. The fix is to name `MediaStoreUtil.isThumbnailSize` instead. I keep the wording otherwise the same, so the comment still states the rule: no size that passes, nothing loaded. In the factory's `build`, the note says each call returns a new `UriStreamLoader(context)`, which is true. It then calls some `OooO0Oo` empty because the factory holds nothing to release. The method that releases factory resources is probably the factory's `teardown`, so I write that name. I still need to check that the factory really overrides `teardown` with an empty body before the comment says so.

Only comments change, so behaviour stays the same and no test applies. Related comment fixes are under way elsewhere, for example naming `set` on MutableLongFloatMap and `FrameworkSQLiteOpenHelper`. The same rule holds there: every name a comment gives must exist in the code.